When the app is open and a push arrives whose type is none of the known kinds (for example a general notice from us such as "New version"), the user should still see it. It should appear in the usual in-app notification, titled with the app's name over the push's message.

Today the push receiver maps each known type to an in-app notification toast with a title, a body and a target activity opened on click. That is what the existing loop over `types` checks. A type outside that table probably falls through and shows nothing useful. A notice from us has no sender to name, so the app's own name (`R.string.app_name`) is the natural title, and the push's `message` field is the body. I would rather have one fallback for any unrecognised type than add "NOTICE" as one more entry, so that future server-side notices need no app update.

The receiver's handling of unknown types still needs a look and probably a new default branch. The test should broadcast `ACTION_PUSH_RECEIVE` with `{"type":"NOTICE","message":"New version"}` to the app's own package. After idling the main looper, it should read the latest toast's view and assert that `inapp_notification_title` holds the app name and `inapp_notification_message` holds "New version". What a click on the notice should open is left unpinned.